Armor equip detection breaks after a player takes off all their armor. If they then put the same piece back on, no equip event fires, because the tracker still remembers the old armor. The tracker also keeps an entry for every player who ever joined. Re-equipping should fire an event again, and the tracker should hold only players who are currently online.

Every 4 ticks, the repeating task in ArmorEquipEvents compares each online player's armor with a snapshot kept in playerInvs. Players with all four armor slots null are skipped with a continue, and their snapshot is not updated. So after someone takes off a jetpack chestplate, the snapshot still holds the jetpack. When they put it back on, the comparison sees no change and no event fires. The fix is to store the empty armor contents as the snapshot before continuing. Taking off the last piece still fires nothing, and a plugin test that checks allowFlight stays true after the chestplate is removed relies on that. I am not changing that behaviour here.

Entries in playerInvs are only ever added or overwritten, so Player objects for players who have logged off stay in the map. At the start of each poll I will keep only the keys found in Bukkit.getOnlinePlayers(), using retainAll on the key set. I prefer this to a quit listener because the poll loop already reads the online list and needs no extra registration. A player who rejoins then gets a fresh first-poll snapshot. The class comment on playerInvs needs updating to match. The test should equip the jetpack, remove it, tick, equip it again, and expect the event list to hold the jetpack/player pair twice.